The safe-parcel reader's error messages are hard to act on when a malformed parcel comes in. "Overread allowed size end=…" names only the expected end, not where the fields actually stopped. "Expected size 4 got …" does not say it concerns an int field. "Size read is invalid" does not say the object overruns the parcel. The routine that reads a field's size is also public, though it is only a step inside the reader. I want clearer messages that state the actual facts and a smaller public surface. Parsing behaviour must stay exactly the same.

Today every field read starts with the public readSize. If the upper 16 bits of the header are not all ones, it returns them as the size. Otherwise it reads a following int as the size. validateObjectHeader, skipUnknownField, readInt and createString all call it. The exceptions they throw are terse. ensureAtEnd reports only the end offset, so when a creator under-reads or over-reads I cannot see from the message where reading actually stopped.

I plan to move the size logic into a private fieldSize at the bottom of the class and write it as a single comparison. When header >>> 16 equals 0xFFFF, it reads an int. Otherwise it returns that shifted value, which is already limited to 16 bits by the unsigned shift. That matches the old mask test and the old & 0xFFFF, so the size stays the same for every header. Making it private means any caller of readSize outside this class would break. I still need to search the project for such callers and either keep them or route them through the remaining public methods. I am keeping the existing contract: after the size is read, the parcel stands at the payload.

In validateObjectHeader I will take the start position after the field-id check. Nothing reads from the parcel between the size and the check, so the value does not change, and the code then reads in the order it executes. In createString I will compute the end offset right after the size-zero early return. That also only reorders code: an empty field still returns null, and the position still lands at payload start plus size. The new messages carry the real values. The object message gives the size and start. The int message gives the wrong size and the expected 4. ensureAtEnd gives both the current position and the object's end. The bounds check keeps end < start for overflow and end > dataSize.

Tests should pin down that both size encodings still parse. That means a small size packed into the header, and the 0xFFFF marker followed by an int. They should also check that an empty string field yields null and leaves the position past the field, and that unknown fields are skipped. For the error paths, a wrong object header, an int field of size other than 4, and a mismatch at ensureAtEnd should each throw BadParcelableException. The shared safeParcel helper in CreatorsTest is convenient for building these parcels.